The Bring Connect mapping screen's presenter no longer fits the current connect manager and user settings API. The partner config is now read as a property, and the Bring list uuid may be null. The screen should build and behave as before, and a missing list uuid should count as empty instead of failing.

Today the presenter passes userSettings.bringListUuid straight into interactor.observeBringConnectModel and gets the logo for the initial MappingLoading state through connectManager.getPartnerConfig(). The manager now exposes partnerConfig and currentConnectModel as properties, and bringListUuid is now nullable. Because of that, both calls no longer match. The sibling interactors need the same accessor rename in the same pass, and the add-product interactor's intent pair now allows a nullable ItemProductMapping.

For the uuid I use orEmpty() rather than a non-null assertion. A missing list should not crash the mapping screen, and the storefront interactor already falls back to an empty uuid when bringListUuid is null. I still need to check what observeBringConnectModel does with an empty uuid. In getInitialValue I read partnerConfig.partnerLogo directly. The add-product interactor asserts partnerConfig!!, so whether the config can be null at this point also needs a look. A test should pin down two things: the initial loading state still carries the partner logo, and a null bringListUuid reaches the interactor as an empty string.